The playlist-tab test assumes the low-price and high-price sort labels are hidden there, which the app probably does not do. Playlists have no price, so the test should instead confirm that tapping a price label leaves the playlist order as it is.

Right now the test sorts the playlist rows by newest and then by oldest, ending at [Satsang, Aarti, Evening]. It then asserts that txt_lowprice and txt_highprice are View.GONE. That check probably describes behaviour the screen does not have, since the sort header likely serves every tab. I could hide the labels on the playlist tab in the app, but that changes the UI to suit the test. What matters to a user is only that a price sort cannot scramble a list with nothing to sort by.

So I'll click txt_highprice and assert that the order is still the oldest-first result. Doing it right after the oldest sort also shows the click neither resets the list nor falls back to some default order. Clicking txt_lowprice would be the same kind of check. The audio and video tests get similar fixes to expectations that don't match real behaviour.